Several listener callbacks in MerchantDetailFragment have placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is, so the handlers are harder to read and maintain. The parameters should carry the meaningful names used by the Android interfaces, and behaviour must not change.

In MerchantDetailFragment, onTouch takes (arg0, arg1) and always returns true, which swallows touches on the root view. onItemClick takes (arg0, arg1, position, arg3) and uses only position, to pick the item from list. The anonymous OnKeyListener's onKey takes arg0 for the DialogInterface. The opaque names make a reader look up each interface to learn what each argument means. The fix is to use the framework's conventional names: v and event for onTouch; parent, view, position and id for onItemClick; dialog for onKey.

Renaming a parameter never changes a method signature for overriding, so the @Override methods still bind the same way. I need to check that no body refers to the old names. onItemClick reads only position, and onTouch returns a constant. onKey's body uses keyCode and event, which I leave as they are, but I should confirm it never uses arg0. ServiceDetailFragment has the same arg-style names, so I am cleaning it up in the same pass. No test is needed beyond confirming that it compiles.